Marking a user notice as seen does not work: the notice API interface does not declare a request that Retrofit can build. Posting a notice should send a POST to /mobile/usernotices/notices/{noticeId}, with the id in the path and the seen flag as the JSON body, and return the status response.

Today `UserNoticeApi.getNotice` carries annotations whose names are unclear: `findMemberWithMaxVisibility`, `getNewTypeConstructor` and `OverridingUtilsKt`, with an `IconCompatParcelizer` argument. None of them is imported. Its return type `getSuffixTextView` is not imported either. So the file probably does not compile, and Retrofit would not recognise it as an endpoint anyway. The caller in `UserNoticeRepository` also calls `postNotice`, which the interface does not declare.

I will use Retrofit's `@POST`, `@Path("noticeId")` and `@Body`. I will import `retrofit2.Call` under the alias `getSuffixTextView`, so the method signature and its return type stay as they are and I don't have to chase renames. Renaming the method to `postNotice` would read better for a POST. Instead I keep `getNotice` and point the repository at it, because other callers may already rely on that name; I still need to check for them. One thing to note is that `@Path` URL-encodes the id by default.

A test against a mock server should pin down four things: the method is POST, the path contains the given id, the body serialises `UserNoticeRequest(seen)`, and a `StatusResponse` comes back through `executeCall`.